Opening the settings screen currently overwrites the stored currency and language even if the user changes nothing and presses Cancel. The currency spinner should open showing the stored currency, and merely opening then cancelling should leave the stored settings as they were.

Right now the currency spinner gets its adapter but never a selection, so it always shows the first entry, "huf", whatever is stored. The item-selected listener fires for that initial selection as the screen comes up. It writes both the language spinner's current item and the currency into prefs at once. So simply opening the screen replaces a stored "ron" with "huf" and writes a language value that may never have been stored. Cancel then cannot undo it.

I want to keep the immediate store when the user picks a different currency, because the existing comment describes that as intended. So I won't drop the listener. Instead I'll select the stored currency when the screen opens, using indexOf on the list and Math.max to fall back to position 0 when the value isn't found. In the listener I'll return early when the selected item equals the stored currency, with the same "ron" default as elsewhere. That makes the initial callback harmless. The comment above the listener needs to describe this.

The test should pin down three things. The spinner shows "ron" on opening. Cancel leaves the currency as "ron" and leaves the language key absent. Saving after switching to "huf" stores "huf".